Every Robolectric screen test class repeats the same runner annotation, screen-size qualifier, and stub-server start/stop code, and the login helper makes each caller pass the server in. This duplication should go, so new screen tests stay short and the setup cannot drift between classes.

Today MainActivityTest, MineActivityTest, RecordingActivityTest, UserInfoActivityTest and AccountScreensTest each carry the same setup. That is @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1200dp"), plus a static StubServer that is started through Screens.startServer() in @BeforeClass and stopped through Screens.stopServer in @AfterClass. MineActivityTest.logIn also takes the StubServer as a parameter. So every caller has to reach into its own static field, even when the helper is used from another class. If one class changes the qualifier or the lifecycle, the others silently differ.

I'll pull this into a shared abstract base class, ServerTest, in the com.sq.dingdongcorpus package. It carries the runner, the config and the class-level server lifecycle, and each test class just extends it. JUnit runs inherited @BeforeClass/@AfterClass once per subclass, so each class still gets a fresh server, as before. logIn drops its server parameter, and every call site changes to match. I still need to check how logIn reaches the server now, probably through a static member of the base. The existing tests should pass unchanged, since per-class server startup and the screen size stay the same.